The form-field widget collection and several other classes still call the old shared string helper class for formatting messages, comparing names, checking for empty strings and splitting on a character. The project is consolidating these helpers under one class, and the old one should no longer be referenced. Move this collection, and the other callers, onto the consolidated helper so the build depends on a single string utility. Behaviour must not change: duplicate-name errors, empty-name rejection, export-value name lookup and bracket-stripped name handling should all work exactly as before.

This collection leans on the old string utility class in several places. When a field is added under a name that already exists and the form widget is not auto-refreshing, it throws a DuplicateNameException whose text comes from formatObjects applied to duplicateNameMessage and the field name. The name-based lookup rejects a null name with a NullPointerException and an empty one, tested through sameOrEqual, with an IllegalArgumentException. Collecting names by export value skips results that isEmptyOrNull reports as empty. The name-gathering loops strip any index suffix by taking element 0 of splitByChar on '[' for both field names and widget partial names. Finding a field by name compares through sameOrEqual.

What drives the work is the move to a single helper class, StringHelper, which other classes such as XfaDataBinder, PdfSettings and AbstractPageWriter are switching to as well. I could keep a thin delegating StringUtil so callers need not change, but that keeps two names for the same thing and works against the consolidation. Changing the import and each call site to StringHelper is the direct fix. I am assuming StringHelper offers formatObjects, sameOrEqual, isEmptyOrNull and splitByChar with the same signatures and semantics. That probably holds, but I still need to check it, especially the null handling in sameOrEqual and isEmptyOrNull and whether splitByChar returns the whole string as element 0 when no '[' is present.

Beyond this file, every other caller has to move too, or compilation breaks once the old class goes away. A plain search for the class name followed by the method can miss calls where the class name and the method are split across lines inside long boolean expressions, as in the PdfSettings equality check. So after editing I will search again for any remaining StringUtil references across the project.

Tests should pin down the behaviour that must not change. Adding a duplicate-named field without auto-refresh should throw DuplicateNameException with the formatted message. Looking up an empty name should throw IllegalArgumentException, and a null name should throw NullPointerException. Lookup by an existing name should return the matching field. Names with and without a bracketed index should produce the expected stripped forms. Export-value lookups should leave out fields whose name resolves to empty.